Two drawing faults on the game board. In the animated highlight box, one of the sweeping stripes moves at a different pace from the other stripes, so it drifts apart and the sweep looks broken. The options screen is laid out from a starting height that goes wrong on taller screens, so its entries end up in the wrong place. Both should draw correctly on every screen size.

The highlight box draws a group of diagonal lines, each offset by a phase taken from app.elapsedMillis, inside a clip that is reset to the full screen afterwards. The lines at offsets +1, +2 and +3 use elapsedMillis % 2000 / 10, but the one at +5 uses % 5000 / 10. That gives it a different period and a range up to 499 instead of up to 199, so it leaves the group and often sits outside the box where the clip hides it. The fix is to give it the same % 2000 phase as its neighbours. I am keeping the +5 offset and the gap at +4 as they are.

In drawOptions the first row's y is midY - (BlokusGameScreen.fontHeight + 20) - BlokusGameScreen.fontHeight, cast to byte. A byte only holds -128 to 127, so on a screen where that value is between 128 and 255 it wraps to a negative number and the options are drawn near or above the top. Making y an int removes the wrap. I still need to check that the later uses of y in the method, probably y += step and the draw calls, need nothing else. A test should render the options on a tall screen and check that the first entry lands at the computed height.